When a backup export or import fails in the backup dialog, nothing tells the user. The error only goes to the stack trace, so a failed import looks the same as a successful one. For example, an import fails when no backup exists yet. Users need a visible message when a backup operation fails.

BackupDialog has two operations, export and import. Each wraps its file work in a try/catch that catches Exception and only calls e.printStackTrace(). On a device nobody sees that output, so a failure is silent. The likely case is import with no backup file in Download yet. I want each catch block to also show a long Toast with a string resource, backup_dialog_error. I'm not adding a separate dialog or any UI state: a toast survives the dialog being dismissed and takes the least plumbing. It uses the fragment's context, which should still be attached while the click handler runs. The string resource needs to exist, and probably needs translations.

The test should pin down both paths. Importing before any export produces the error toast, checked with ShadowToast. After resetting the shadow, a successful export leaves no toast at all, so the message doesn't fire on success.